In AtADJustActivity, the permission prompt is skipped whenever write-storage is already granted, even if camera access is still missing. The app then runs without camera permission. Users should be prompted whenever either storage or camera permission is missing, so that camera features work.

Right now requestStoragePermission checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions only when that one permission is not granted. The comment even says this: once storage is granted, the camera permission's state is ignored. So a user who granted storage but denied or revoked camera never gets asked again. The fix is to widen the guard: request if either WRITE_EXTERNAL_STORAGE or CAMERA is not PERMISSION_GRANTED. I also need to update the comment to match.

I keep the existing requestPermissions call and request code 1, whose result is only passed on to super. I'm assuming the array it requests already includes CAMERA. That still needs a look, because if it doesn't, the widened check would prompt for nothing. A test should cover three cases: storage granted but camera denied triggers a request, camera granted but storage denied triggers one, and both granted triggers none.